On the VIP level detail screen, a member at the top level who taps the rule button in the top-right sees the toast "协议不存在" instead of the level rule. Top-level members should be able to read their rule like everyone else: tapping the button should open the standard web page screen showing the agreement text that the server holds for this level.

The current test for the top level sets the member's level to 4 and checks that only the full-level layout shows, with "购买礼包升级成功" as the level type. It then clicks `getRightSetting()` and waits for the "协议不存在" toast. The test name itself says the rule is missing. So it pins down the failure instead of the behaviour we want. The toast probably appears because no agreement record of the right type is available for the top level. The tapping path works. What is missing is the content. The fix, then, is to make sure an agreement of type 37 exists in the fake server's store, probably through its seed data, which still needs a look. The test should then assert the real navigation instead of the toast. I am not adding a special case in the activity, because other levels already reach the rule through the same button.

The test should wait until `peekNextStartedActivity()` is non-null and take the intent. It should check that the intent targets `BaseWebviewActivity`, that `webview_type` is 3, and that `webview_content` equals the `content` field of the type "37" record in `agreements`. Reading the expected content from the store avoids hard-coding the rule text. I also rename the test so it no longer claims the rule is missing. This needs imports for `Intent` and `BaseWebviewActivity`.